The center list screen calls Kotlin collection helpers and the logger through short, unclear names (kotlin.t.j_2.J, o.a.a.a). This makes the code hard to read, review and maintain. The calls should use the readable library names for the same operations so that the list-building and debug-logging behaviour is plain to anyone reading the fragment.

In CenterListFragment, building centerItems turns nonHeaderItems into a list through kotlin.t.j_2.J. The debug traces in setupSegmentedButton and onViewCreated go through o.a.a.a. Nobody can tell from those names what the calls do. In this file the result is assigned to centerItems, which is probably mutated or handed to the adapter. So I read J as producing a mutable copy and map it to CollectionsKt.toMutableList. I take o.a.a.a to be a debug-level log and map it to Timber.d. The sibling files use the same mappings, for example j_2.g and j_2.b to listOf, u to first, o to toList, and o.a.a.b to Timber.e. So I keep this fragment consistent with them rather than adding local helper wrappers.

The messages and control flow stay the same. Only the call targets change. I still need to check any other uses of these short names in the fragment or its adapter, and confirm the Timber dependency is on the classpath. A test should show that centerItems is still a mutable copy that holds only the non-header items. It should also show the null branch when there is no data.